HomeFragment no longer matches the current main activity, navigation menu and home-page APIs. It calls a nav-menu news method and reads a daily view property that are out of step with them, which probably breaks the build. Point both call sites at the current members, keeping their behaviour.

HomeFragment has two stale call sites. When the "can_check_rm_for_lock_screen_and_news" pref is set, it sets tvLockScreen's visibility from the "enable_lockscreen" remote-config flag, defaulting to true. It then calls mainActivity?.navMenu?.enableNews(). The daily-data path reads fragment.dailyView, calls showEmpty() if it is animating, and then assigns dailyData. Related files already use the newer names: navMenuFragment, binding.itemLockScreen, preferencesHelper, pendingNavigation, and getters such as getMainActivity() and getMainHandler(). These two spots lag behind.

I will reach the menu through navMenuFragment, like DialogClickListener and BundleResultHandler do. The refresh goes through updateLockScreenNewsItems(), since the menu's lock-screen and news items move together now. The daily target becomes homeAdapter. I still need to confirm that homeAdapter exposes isAnimating and showEmpty(). The null-safe chain has to stay, so that a missing activity or menu is still a no-op. A test should check two things: with the pref set, the menu refresh happens; and an animating view is emptied before dailyData is set.